The enumerator picker opened from the activity details form is started with a bare mode number. Readers cannot tell which list behaviours it turns on, and it can drift from the other detail screens. The picker should behave exactly as today, with a mode that is readable and shared.

When the user picks an enumerator, ActivityDetailsActivity builds an EnumeratorFilter with the restricting enumerators for account, project, work package, activity type and folder. It then calls EnumeratorListActivity.createIntent with the literal 159 as the initial mode. That number is a bit set: the comments in EnumeratorListActivity describe 152 as 128 + 16 + 8, and 159 adds bits 1, 2 and 4 on top. Nothing at this call site says so. Documents and expense details pass the same 159, so the meaning is repeated by copy rather than tied to one place.

I want to pass ListActivity.DEFAULT_SELECTION_MODE instead of the number. The other detail screens get the same replacement, and the mode literals elsewhere, such as 8, 1 and 152, get their named counterparts. I prefer a shared named constant over a local one so all callers move together. The constant must equal 159 exactly. Otherwise behaviour changes, including the work-package and absence-type rules in EnumeratorListActivity that clear the create bit. A test should check that the intent from this picker still carries mode 159 in the mode extra.